When the drop-down list has no selected item (selectedPosition is -1), recycled rows can keep the orange highlight or background from a previous selection. With no selection, every row should show the normal unselected text and background colors, so stale highlights never appear.

In DropDownJsonAdapter's row-binding code, colors are only touched when selectedPosition is not -1. If it matches the row's position, the text turns lb_word_orange and the background is set for the selected state. Otherwise the text becomes lb_word_color4d4d4d on an lb_bg_white background. When selectedPosition is -1, nothing is set at all, and the existing comment admits that a recycled convertView keeps whatever colors it last had. Because the list reuses row views, a row that was highlighted before the selection was cleared can show up orange even though nothing is selected.

I prefer to add an else branch that applies the same unselected text and background colors as the non-matching case. I'd rather not restructure the condition. Folding -1 into "not equal to position" would work too, but an explicit branch keeps the intent clear, and the comment should now describe this. A test should bind a row while it is selected, then set selectedPosition to -1, rebind the same recycled view, and check that it shows the gray text and white background.